The shopping cart repository still builds its add-to-cart and add-favourite-to-cart requests with the old request-task class from the `callbacks` package. It needs to use the request handler from the current `app.callbacks4` package, so cart additions go through the same dispatch path as the rest of the app.

Right now `addFoodToCart` and `addFavouriteToCart` in `ShoppingCartRepository` each wrap a `RequestTask` in `SingleCreate`. They pass the repository itself, the token, the payload, the `CompositeDisposable` and an integer code: 28 for food and 26 for a favourite item. The request-handling class now lives in `app.callbacks4` as `RequestDispatcher`. So the cart repository is the one spot still tied to the old `callbacks.RequestTask` import.

The fix is narrow. I swap the import and build a `RequestDispatcher` in both methods. I keep the same argument order and the same codes, 28 and 26, so the request type for each call stays as it is. I'm assuming `RequestDispatcher` takes the same five-argument constructor and plugs into `SingleCreate` the way `RequestTask` did. I should still confirm both points, and check whether anything else still refers to `RequestTask`. A test should check that each method still emits a Single that reaches the right endpoint for codes 28 and 26, and that disposables are still registered with the given `CompositeDisposable`.